Combo-goods code in the shopping cart and deal modules still does its null-or-empty collection checks through `CollectionUtils2`. The rest of the code base uses the standard `com.sankuai.ng.commonutils.CollectionUtils`. Having two helpers for the same check is confusing and blocks retiring `CollectionUtils2`. I want every caller in these helpers, builders and pick-goods services moved to `CollectionUtils`. Behaviour must stay exactly the same: each null-or-empty guard on combo lists, discount groups, sku lists and maps should accept and reject the same inputs it does today.

In `ComboGoodsHelper`, every emptiness guard goes through `CollectionUtils2.isEmpty`. `buildComboItemChoice` returns null when goods is null or has no combo children. The selection builder returns SHOW with an empty choice when the combo spu is null or has no discounts. The group loops skip groups whose sku list is empty. The fixed-dish counting only looks at FIX_COMBO groups that have skus. The group-status check returns SHOW early when the config or its sku list is empty. The multi-select path only fills `comboGroupParam` when `comboSkuList` is non-empty. None of this logic needs to change. Only the utility class behind the checks changes.

The need is consolidation. There are two collection helpers with the same `isEmpty` entry point in the same package. Code that mixes them is harder to read, and `CollectionUtils2` cannot go away while callers remain. So in each affected file I switch the import to `com.sankuai.ng.commonutils.CollectionUtils` and repoint the calls. The same treatment applies to `GoodsComboBuilder` and `AbstractPickGoodsService`. There may be more callers in the project, so a search for remaining references to `CollectionUtils2` is still needed before it can be deleted.

`GoodsHelper` needs care. There I drop the `CollectionUtils2` import but write the new calls fully qualified as `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` instead of importing the class. Probably that file already imports or refers to another class with the simple name `CollectionUtils`, and a plain import would clash or quietly bind to the wrong one. The fully qualified form is noisier, but it avoids touching whatever that other reference is. Changing that reference would widen the scope beyond a helper swap. The other files have no such conflict, so a normal import is fine there.

The main risk is semantics. The switch is only safe if `CollectionUtils.isEmpty` treats null and empty exactly as `CollectionUtils2.isEmpty` does. It also has to have overloads for both `Collection` and `Map`. `findComboSku` passes a `Map<Long, List<GoodsSkuDetail>>`. `checkComboPrice` passes a `Map<Long, Integer>`. `popGoodsAccordingCreateTime` passes `adjustCount`, which I need to confirm is a map or collection type the new class accepts. If the `Map` overload is missing, the build tells me. If null handling differs, the build does not. So I still need to read `CollectionUtils` and confirm it returns true for null. Many guards, such as `goods.getComboGoodsList()` and `comboSpu.getDiscounts()`, can plausibly be null.

Negated guards need the same attention. `!isEmpty(skuList)` in the FIX_COMBO branch and the checks on side goods in `GoodsHelper` flip the meaning. A null-handling difference there would mean iterating a null list instead of skipping it. The `findComboSku` guard breaks out of the loop on an empty value list. `applyFixComboPrice` returns early on an empty goods list. Both rely on the same contract.

Tests should pin the boundary cases rather than the happy path. `buildComboItemChoice` should return null for null goods, for a null combo list and for an empty combo list. A combo spu with null or empty discounts should yield a SHOW status with an empty choice. A group with an empty sku list should be skipped without a lookup. `findComboSku` should return null for a null or empty map, and also when the matching group's list is empty. `checkComboPrice` should emit false for an empty or null map. In `GoodsHelper`, a null spu counts as single-spec. A spu with an empty sku list should also count as single-spec, because the guard falls through to true.